After a user completes their health information (stage, primary disease, operation) and returns to the Me tab, the tab's header keeps saying "请完善您的健康信息" ("please complete your health information"). It should show the user's current stage instead, such as "术后". The stale prompt confuses users into thinking their input was not saved. Returning to the tab should refresh the header from the reloaded user.

The health-info test already walks from the Me tab through ChooseStageActivity and the operation screens. It checks that the server stores the "other_info" record with stage "2" and primary disease "IgA肾病". Nothing yet checks what the Me tab shows once the user comes back. The tab's header, tv_name, probably holds onto the login-time user, which has no health info. So even if the tab reloads the user when it starts again, the header may never be redrawn from the fresh data. The fix probably belongs in the Me fragment's start path, where the reloaded user should drive a header update. That code still needs a look to confirm how the reload result reaches the view.

For the test I need the fragment back from Tabs.me, which the test currently discards, so I can read its view. I then assert the header still shows the prompt before returning. To simulate the user coming back to the tab, I call stop, restart and start on main through InstrumentationRegistry. I do this instead of creating a new activity, so that the same fragment and view are reused. The reload is likely asynchronous, so I wait with idleUntil until the text changes and then assert "术后". That pins down both that the refresh happens on start and that it maps the stage to the correct label.